In the brokerage withdraw screen, the code that looks up a member's Alipay account and the code that submits a withdrawal both reuse the variable `sign` twice. It first holds the MD5 signature and is then overwritten with the full request URL, which is logged and passed to the request. The response flag is read into a variable named `i`. This makes it hard to tell what is being sent and easy to break the signing when editing. Readable names are wanted, and the requests themselves must not change.

Right now both request builders in this activity compute `sign = Md5.sortInfo(params)` and then reassign `sign` to `Md5.HOST + path + "?" + params + "&sign=" + sign`. From that point `sign` is really the URL: it goes to `Log.d` and into the `StringRequest` constructor with `Request.Method.GET`. In the first listener, the JSON `success` integer lands in `i` before the `1 == i` check. Nothing here is functionally wrong. The problem is that a reader sees "sign" passed where a URL belongs, and any later edit that touches `sign` after the reassignment would quietly use the URL instead of the signature.

I'll keep `sign` for the signature only and put the assembled address in a new local called `url`. The log calls and the `StringRequest` calls will use `url`. `i` becomes `success`. The withdrawal block is nested inside the first listener, and it declares its own `params`, `sign` and `url`. Java forbids shadowing a local, but these outer locals live in the enclosing method, not the anonymous class. Declaring them inside the inner `onResponse` is already legal for `params` and `sign`, so a new inner `url` is legal in the same way.

The other activities getting the same renaming treatment can follow the same convention: `params`, `sign`, and a URL variable. The behaviour to pin down is that the exact URL strings are byte-for-byte unchanged. That covers the `member/findMember` lookup and the `trade/withdrawals` call with `membercode` and `amount`. A quick check is to compare the logged URLs for the same inputs before and after the renaming.